Chips placed at a table never reach the server on their own. The bet stays local until something explicitly submits it, and a chip placed just as betting closes is lost. The balance in the table summary also fails to update when the balance message is tagged with another table. Bets should be sent as they are placed, with a final send when betting closes. The summary balance should follow every balance change.

Today `startBet` clears the last round and shows the countdown, and `stopBet` only sets the status and hides it. Nothing forwards the pending chips, which is why the screen tests call `submitUncommitedChipsAmount` themselves. I want `startBet` to start the periodic sending of unconfirmed chips (`startUnconfirmedScheduler`). I want `stopBet` to stop that timer first and then flush whatever is left with `submitUncommitedChipsAmount`. Stopping before flushing matters: a timer tick can't race the final send and resubmit the same chips. The flush also covers a chip clicked in the last second or two, before any tick fires. I still need to check that the scheduler methods behave well when called twice, or when `stopBet` arrives without a matching `startBet`.

The balance bug is ordering. `onMessage` returns early for messages whose `tableId()` differs from the current table, and the "balance" case sits after that filter. A balance change tagged with another table, probably the table where the bet settled, is dropped. I'll move the summary update ahead of the filter, keeping the null check on `summary`, and drop the old case.

The tests stop calling submit by hand. One test holds the app's clock so no app timer can run, clicks a chip with two ticks or fewer left, and expects the balance to drop as betting closes with the status at `STOP_BET`. That needs a held-clock await in the test harness. The good-road test checks that the summary shows the new balance.